When I enter a team match result in entry mode and type the home SP into the right-hand field of the guest row, the complete table 2 IMPs get wiped. The incomplete table 1 entry is kept instead. The table that should be reset is table 1, so that valid data is not lost.

There are two branches that reset the IMPs when SP are typed in entry mode. The branch that sets flag 0x58 clears impshome2 and impsgast2. The branch that sets flag 0x22 also clears impshome2 and impsgast2, which looks like a copy of the first branch. For that case it should reset impshome1 and impsgast1. Both branches also reset the text fields through imps1[ii][jj] and imps2[ii][jj]. That is probably the transposed cell, not the cell holding this match's IMPs, so what is shown and what is stored can drift apart. I swap the indices to [jj][ii] in both branches and make the 0x22 branch clear the table 1 values. I could instead work out the table from the flag bits, but a targeted fix keeps the branch structure as it is.

The test builds a 4-team round robin and opens match 1–4. It enters table 1 home IMPs only, then presses "." to make the entry a sandbox. It then fills in table 2 completely and types "15,00" into sp2[a][b]. It checks that sphome is 1500, impshome1 is -1 and impshome2 stays 200.